CombinedEffectPlayer has two gaps that need fixing and pinning down with tests. In VIDEO_MODE_NONE it should play a file as a plain video: no animation-config parsing, no mix render, and callers should get the decoded video's real width and height through the size event, so a view can lay itself out. Second, when the view's surface is destroyed and the view detaches, everything must be released: a VOD fallback player that took over after a MediaPlayer error must stop, the render must be dropped, and the original MediaPlayer must be released. Without this, a detached view can keep decoding.

The test harness builds a CombinedEffectPlayer with a FileContainer and a play listener that records event codes. On 200002 it posts setAvailableSurfaceTexture with a fresh SurfaceTexture at 720x1280, the way TCEffectAnimView answers a new TextureView. The existing tests cover the normal parse-and-render path and a stop that leaves no 2006 after the render thread ends. Nothing yet covers VIDEO_MODE_NONE, or teardown once playback has fallen from the MediaPlayer to the VOD player. Both need production work, and these tests are how I hold that work in place.

For VIDEO_MODE_NONE I want the whole event sequence fixed exactly: 200002, 2013, 2003, 200003, 2006. That shows surface setup, start, first frame, a size report, then the end, with no extra events. The size has to be the video's raw size, not the view's 720x1280. So I keep the bundle delivered with 200003 and check EVT_PARAM1 and EVT_PARAM2. One difficulty: ShadowMediaPlayer never calls the video-size listener itself. A device would, so I schedule an event on the MediaInfo at offset 1. It reads mOnVideoSizeChangedListener through ReflectionHelpers and calls it with 64x128. I considered setting the size straight on the player instead, but then the path a real device takes would go untested. To prove that no parsing or rendering happened, I assert that configParser.animParser and mixRender are both still null.

For teardown, I start through MpStartTask after surface() and wait for 2003. I keep a reference to advPlayer.mediaPlayer, then fire its error listener with MEDIA_ERROR_UNKNOWN so playback moves on to VOD. I wait until vodPlayer exists and is playing. Then I call onSurfaceTextureDestroyed followed by onDetach, because the view's detach calls both in that order. The expected results are that vodPlayer is no longer playing, mixRender is null, and the shadow MediaPlayer is in State.END, meaning release() ran even on a player that had already errored.

A few edge cases shape the fix. Both calls run one after the other, so the release path must tolerate a second call after the first has already freed things. The test reads player.vodPlayer after detach, so releasing must stop that player without setting the field to null, or the assertion would throw. Releasing a MediaPlayer that is in an error state has to succeed and reach END. In VIDEO_MODE_NONE, the size event must fire when the size callback arrives, and the raw values must pass through unscaled.

Other areas probably move with this. TCEffectAnimView's onDestroy should stop playback and clear the effect sender before detach releases everything, and its test should check that a queued sender task never runs. HardwareDecoderTest gets patterned sample bytes and a check that progress ticks continue after pause and resume. Its earlier ordering assertion becomes set-based, because a decoder that wakes may finish before resume() reports. I still need to check that onSurfaceTextureDestroyed and onDetach on CombinedEffectPlayer reach vodPlayer and advPlayer, not only the main codec path.